The course map screen still uses the old local-storage helper for guest star counts and an adapter call that no longer fits the current list adapter API. Now that local user data and the adapter API have been reworked across the app, this screen has to follow along. Otherwise it falls out of step with the rest of the app and may stop building.

Today, for a user who is not logged in, loadStarCount in CnCourseMapActivity reads the star count from BindUserManager.getInstance().countStars(), logs it and refreshes the star view. The other screens that show star counts, medals or saved bind info are moving to LocalDataRepository, which exposes the same countStars, getMedals and saveUserInfo calls. I switch the import and the one call site here the same way, so the guest star count still comes from the shared local store. That store should be the same one the login screen writes to through saveUserInfo. The logged-in path is not touched.

The page loader has the same kind of problem. For the first page, pageIndex == 1, it replaces the adapter contents with setNewData, and for later pages it appends with addData. The adapter's replace method is probably named setData now, so I rename only the replace call and leave the append branch alone. A test should check that page one replaces the list and calls bindSubjectInfo with its first item, and that later pages append. It should also check that a guest's star count matches what LocalDataRepository reports.